ImageManager.saveImageToFile opens an output file for the image and can leave it open. This happens when the write fails, and it happens when the drawable name is unknown and compressing the null bitmap throws. Every failed save then leaks a file handle. The file should always be released, on every path, without changing what the method logs or throws.

Right now saveImageToFile declares the FileOutputStream inside the try block. It creates the directory, opens the stream, decodes the drawable found by getIdentifier, and writes through a BufferedOutputStream. The only catch is for IOException, and it logs when Logger is enabled. As the existing comment says, decodeResource returns null for an unknown id, so compress throws a NullPointerException. That exception is not an IOException, so it passes straight through. On that path, and on an IOException thrown partway through, nothing closes the stream.

I'll declare the stream as null before the try and close it in a finally block. The block checks for null, because the stream may never have been opened, and ignores any IOException from close. This way every exit path is covered, including the NullPointerException, without catching it and hiding the failure. The existing IOException catch stays as it is. I'll extend the comment about decodeResource to say the file is still closed. A test can give an unknown image name and check that the method still throws. Checking that the handle was released probably needs a spy or a file check.